The dialog click handler still relies on the scattered helper classes CommonUtils and FeedbackHelper, and on the old HomeFragment permission method names. The rest of the app has moved to one logging utility and one shared app-utility class, and the fragment's settings entry points have new names. This handler has to follow so that it compiles against the unified helpers. Users must see no change: the permission toasts, the rating dialog, sending feedback for low ratings and opening the rate-app page for high ratings all behave as before.

Today DialogClickHandler branches on kind. With kind 0 it compares the type string case-insensitively against "Accessibility". If it matches, it calls requestAccessibilityPermission on the HomeFragment. Any other non-null type calls requestNotificationPermission. Either way it logs a Firebase event and shows a short toast, and a null type throws. In the rating branch, a rating above 0 and up to 3 logs, dismisses the dialog and sends feedback through a new FeedbackHelper. A higher rating logs, opens AppConfig.rateAppUrl with an ACTION_VIEW intent, only logs any exception, and dismisses the dialog. All of the debug logging goes through CommonUtils.printLog.

The trouble is the helper layout, not the flow. The project is folding its small helper classes into shared ones. Other callers already swap AppLog for util.DebugLog and AppActions for AppUtils, and config names such as launchAdRules and fullAdInterval are being replaced. This class still imports ads.inhouse.CommonUtils and ads.inhouse.FeedbackHelper, and it calls the fragment's old method names. It will stop compiling once those go away.

I'll change only the call targets. Logging goes to DebugLog.log with the same message strings. Feedback goes through AppUtils, which this file already imports for logFirebaseEvent. The fragment calls become openAccessibilitySettings and openNotificationSettings. I could keep thin wrappers under the old names instead, but that would keep the duplication the cleanup is meant to remove. Before relying on them, I still need to confirm that AppUtils really provides sendFeedback, that HomeFragment exposes the two renamed methods, and that no other caller still uses the old fragment names. The non-short-circuit & in the rating check, the zero-duration toasts and the catch-all around startActivity stay as they are.

Tests should pin down that behavior is unchanged. The type match must stay case-insensitive and route to the accessibility or notification settings with the same toast text. A rating between 0 and 3 must dismiss the dialog and trigger feedback. A higher rating must launch a view intent for AppConfig.rateAppUrl and still dismiss the dialog when that launch throws.